At checkout, picking a coupon worth more than the order total gives wrong figures. The coins used and the payable sum should both drop to ￥0. They should never go below zero or hand back more coins than were applied, so users see honest numbers.

When a coupon is picked, the pay screen recomputes the coin deduction and the total. My guess is that it subtracts the coupon from the sum and then sizes the coin use from what is left. It probably never clamps that remainder. A coupon above the total then drives the coin figure or the sum negative, which in effect returns more coins than were applied. I need to check the exact spot where the coupon value and coin balance are combined. The fix is to floor the remaining amount at zero before working out coin use and the shown sum. I will not trim the coupon's value, because the coupon is spent whole either way. The case where the coupon exactly equals the total should land on zero the same way.

The test should pin this down. It uses a user holding a coin balance of 500.00 and a coupon of 150.00 with no threshold, applied to a single-item cart. After the coupon is picked, the screen should read "使用：" followed by ￥0, and "合计：" followed by ￥0. Large coins plus a large coupon make any negative or overshooting value show up in the text.